The employee-rule tests each assemble their own company and model fixture, and they have drifted apart. Some use REGON "12345678900000", others "12345678901234". Branch numbers are "0" in some and "000" in others. Branch names differ. One test calls deleteCompany while the rest call TestView.clean(). The tests should share one consistent company/model setup and one reporting-branch number, so that a change in how a test unit is created needs editing in one place only.

Right now EmployeeCompanyRulesTest builds a Company by hand with REGON "12345678900000", activity YES, PKD 5811Z, FW 111, FFM 2. It also calls TestView.clean(), creates a ModelDbImpl, and adds a Branch "000" named "Jednostka". EmployeeValidatorTest, EmployeePkdRulesTest and EmployeeRdRulesTest each repeat a slightly different version. The PKD and RD tests use branch "0" and hard-code "0" in getEmployee. The validator test skips TestView.clean() and calls model.deleteCompany(REGON) instead. The only real differences are PKD, FW and FFM, so I'll put a package-private final fixture class in the same util test package. It will have company(pkd, fw, ffm), model(company), and a BRANCH constant "000". The model helper always clean()s first and then creates the unit with a standard name. Each test keeps its own extra setters (A1, A2, A4, A5, INF1, afterDraw/manualDraw) on top.

Moving to one fixture changes a few things. EmployeeCompanyRulesTest's REGON becomes "12345678901234". The PKD and RD tests switch from branch "0" to "000", so every getEmployee and setBranchNumber call must use the constant. The validator test now gets a full clean rather than a single delete. None of the rules here appear to depend on REGON or branch number, but I should still check that the assertions hold. The test for errors without saved employees still sets branch "000" as a literal, which matches. The tests should go on pinning the same error and warning results as before the refactor, and EmployeeRdRulesTest also gains a check that D7-D10 = 0 breaks RD049 but not RD051.